Finding a view by its exact text and tapping the clickable tile or row around it is currently private to PhraseListTest. Other UI tests probably need the same lookup. The shared AppStart test helper class should offer it, so that tests stop carrying their own copies.

PhraseListTest has two private helpers. find walks the view tree depth first and returns the first TextView whose text equals the given string. clickable climbs parents until it reaches a view with click listeners. open() chains them to tap a scenario tile, and row() uses find to locate a list row. AppStart already holds shared test helpers such as idle and a text collector, so it is the natural home for these two. I'm moving them there as package-level statics: findText, and clickText, which combines the lookup, the climb and performClick. I'm not exposing a bare clickable, because every caller only wants the click.

Edge cases stay as they are. If the text is missing, findText returns null, and clickText then fails with a NullPointerException. If no ancestor listens for clicks, the climb also ends in an exception once getParent is no longer a View. Both failures are loud, which is acceptable in tests. The ViewGroup check can move into the for-loop condition without changing behaviour.

PhraseListTest then drops its copies and its now-unused ViewGroup and TextView imports, and it calls AppStart.findText and AppStart.clickText. row() keeps its own climb up to the list, because its stopping rule is different. The existing PhraseListTest cases should pass unchanged. They already exercise opening a scenario by its tile text and locating rows.